The rental plans screen's scroll hint coroutine does not build against the libraries the app actually uses. Its imports point at coroutine, result, scope, state and scrolling types from packages that probably are not among the project's dependencies. It also reads the plan list and the list's scroll position through a field and a method that the real UI state and list state classes probably do not offer. It should build against the standard Kotlin coroutine runtime and the Compose list state. It should still log the scroll-down analytics event when plans are loaded and the list cannot scroll further.

Today the coroutine body checks whether `loadingState.getValue()`, cast to `PurchaseUiState`, has non-null `plans`. If it does and `listState.canScrollForward()` is false, it calls `Dispatcher.logEventDefault` on the view model's analytics tracker with "rental_plans_page_scroll_down", null and 6. The logic is fine. The types it leans on are the issue. `MutableState`, `ListScrollState`, `CoroutineSingletons`, `SuspendLambda`, `Continuation`, `ResultKt` and `CoroutineScope` all come from packages that probably do not resolve in this build. The sibling coroutines in `app.ui3` (the loader, the reset, the toast collector) have the same problem, so I am moving them all to the real kotlin and kotlinx packages together.

For this class I switch to the kotlin.coroutines and kotlinx.coroutines equivalents and use `LazyListState` for the list. Since the loading state the screen hands in is the view model's flow, I type it as `StateFlow`. I make `Function2` generic over `Object` to match the other lambdas. Kotlin properties are reached from Java through getters, so `plans` becomes `getPlans()` and `canScrollForward()` becomes `getCanScrollForward()`. I keep the constructor parameter names to limit churn. The cast to `PurchaseUiState` stays because the flow is raw.

The condition and the logging call remain as they are, with the same event name, null and 6. Callers that build this lambda must now pass a `LazyListState` and a `StateFlow`, and that is worth checking wherever it is constructed. A test should pin the three outcomes. The event is logged exactly once per run when plans are non-null and the list cannot scroll forward. Nothing is logged when plans are null. Nothing is logged when the list can still scroll.